The content data source no longer builds against the current shared models. The grid model, the web-detail navigation data, the search page context and the content-type-with-data result have all been reshaped elsewhere, and this file still uses their old fields. The search page context call even names the VOD brand argument twice. I want the file compiling again with its behaviour kept. An article converted to a grid should expose its flat items, its per-layout items and its content ids. Search pages should carry an audio brand and state explicitly that no pop-over paywall applies.

Right now ArticleModel.toGridModel builds a GridModel whose items argument holds one LayoutComponentItems per ScreenLayoutType entry. GridModel now separates these. items takes the plain component list. The per-layout list goes into layoutComponentItemsList. It also expects nextPage and contentIds. An article grid has no further pages, so nextPage is null. contentIds can come from the contentIds extension on the item list in the components models package, which needs importing. The title, pageContext and style handling stays as it is.

The other spots are mechanical renames that follow the model changes. WebDetailData no longer takes fetchContent, so the web-detail destination passes only the url. CueContentTypeWithData now calls its url field finalUrl instead of apiUrl. That matters in the fallback that returns ContentType.Unknown with the raw JSON after reporting the error from contentTypeForResponse. The search page context is the most interesting case. It currently passes vodBrand twice, which cannot compile. The second occurrence is probably meant to be the audio brand. For now I fill audioBrand from the same SectionParameterKey.Vod value, since that is what the line already reads. Whether a dedicated audio key exists still needs a look. The context also needs hasPopOverPaywall. The author profile builder takes that from its paywall holder, but the search flow here has no such holder, so I pass false explicitly rather than inventing a lookup.

I am deliberately not trying to restore the old shapes through default arguments in the models. Other builders, such as the podcast article and author profile builders, are moving to the new names at the same time, so following the models keeps everything consistent.

Tests should check several things. toGridModel should yield layoutComponentItemsList with exactly one entry per ScreenLayoutType, each holding the article items, and items should equal the flat list. contentIds should match what the extension computes, and nextPage should be null. The Unknown fallback should carry the request url as finalUrl. The search page context should have hasPopOverPaywall false, and its audio brand should be taken from the Vod section parameter.